On the news details screen, tapping "look comment" in the bottom bar or the check-comment link crashes the app if the news details have not loaded yet, for example after a network failure. Instead of crashing, the tap should tell the user there is a network error.

Both comment entry points in onClick build an Intent for NewsCommentListActivity and read model.getId(). In the send-button branch this happens when sendTextView shows the look_comment label. In the tv_check_comment case it happens directly. Neither path checks model. The views are clickable before the details request has filled model, and probably stay clickable if that request fails, so model can still be null. Dereferencing it then throws a NullPointerException.

The smallest fix is a null check on model at the top of each branch. It shows TipUtils.showToast with R.string.net_error and breaks out of the switch. I could instead disable the buttons until loading finishes, but that means tracking state in several places, and the toast gives direct feedback. Other handlers in the class that use model still need a look. A test should tap both views while model is null and confirm there is a toast and no crash, and that with a loaded model the list still opens with the right id.